The Actor2 subclasses don't agree on the name of their one-time setup hook. Some call it onActivate, others initialize or resetAnimation. The per-actor state-machine counter is also still called phase, while the shared base is moving to a new field name. Every enemy behaviour, including Swooper, should use the common setup hook and the shared field. That way the base class drives them all the same way and subclasses stay consistent.

Swooper's setup sets animator to sequence 0 and records originX and originY in a method called onActivate. Its update logic is a four-case switch on phase: it aims at Player2.mainPlayer, then moves until stateFlags bit 8 is set, then climbs until y drops to originY minus the arr2 offset. It then flips velX and finally snaps back to the origin and resets to 0. The sibling actors are being moved to initState and to the spareB field. So Swooper's override probably no longer matches what the base class calls, and its phase field probably no longer exists on Actor2.

I'll rename the override to initState and swap every read and write of phase for spareB, keeping the case numbering and transitions exactly as they are. A local alias or a leftover phase field would keep two names alive, so I avoid both. The base class needs the same rename, and that still needs a look. A test should confirm that initState still records the origin, and that the switch cycles 0 through 3 and back to 0 as before.